In the detail screen, a left swipe moves the index to the next item, but the text on screen never changes. Users stay stuck on the first item they opened. A swipe should show the next item's detail. Past the last item, it should show the "This is last photo" toast and keep the current text.

Today the gesture listener in DetailView reads a left swipe using the thresholds in the swipe-limits comment. It bumps index, and once index runs past the end of MenuActivity.item it shows the "This is last photo" toast and clamps index to size() - 1. Nothing then writes to tv, so the swipe only changes a counter. readfile also has an empty body, so it does nothing for any caller. The simplest fix the code suggests is to set tv again inside the swipe branch, after the clamp. I would use the same Html.fromHtml right-aligned paragraph wrapping, built from MenuActivity.item.get(index).getDetail(). Because the clamp runs first, the last item just shows its own detail again. I would also make readfile load its text through readText into a detail field and log any IOException, not throw it.

A test should start DetailView with three items and an index extra. It should check that a left swipe from 0 shows "Detail two". From index 2, a swipe should raise the last-item toast while the text stays "Detail three". I still need to check how onCreate first sets tv, so that the swipe formatting matches it.